The chat settings screen still uses the older page conventions. It overrides the base activity's title-bar hook directly, hides its loading dialog with the old call, and shows request errors by calling the error toaster itself. Other screens are moving to the base activity's shared page-config, loading and HTTP-error helpers. This screen should match them, so that frame setup, dialog dismissal and error display all go through one place.

Today ChatSettingActivity overrides createTitleBarConfig to build its TitleBarConfig. That config uses the chat_setting_background colour and a title item with showDivider = false. Both async callbacks call hideLoading after their destroyed/finishing guard. On failure the second one calls ErrorToaster.showError(this@ChatSettingActivity, rsp). The base activity now builds createTitleBarConfig as a chain that falls back to getTitleBarConfig, then createTitleBar, then createPageConfig, and so on. FillInInfoActivity already supplies its frame through createPageConfig. Overriding createTitleBarConfig would still work, but it skips that chain. So I'll move this screen's config into createPageConfig, like its sibling, and leave the body unchanged.

For loading, I'll switch to dismissLoading, which FillInInfoActivity also uses. For errors, the base now imports ErrorToaster and HttpErrorRsp, so it probably exposes showHttpError. I still need to confirm the exact signature, because UserInfoEditActivity calls it with the activity as an extra argument, and here I'd pass only rsp. After that the ErrorToaster import goes away. The guards stay where they are: the first callback still returns false when the activity is going away, and dismissal still comes before the toast. A test should check four things. The title bar still renders with the same colour and no divider. Loading is dismissed in both callbacks. A failed response shows its error through the base helper. A success still toasts msg.